On the cars tab, the header's car count and filter text can sit at or past the edges of the screen, so they look clipped or jammed against the border. Both should appear fully inside the visible width, clear of both edges, so users can read them.

MainTabsJobTest already opens the cars page, grabs its RecyclerView rlv_view and waits for four plates to load. It then goes on to pinning behaviour, but nothing in it says anything about where the header's tv_nums count and tv_filter label land on screen. So a layout that pushes either one to the edge, or partly off it, would still pass. The actual fix is probably in the header layout, and that still needs a look. This file only covers the check for it.

I put the check right after the rows load, so the header has been laid out. For each of the two ids I read getLocationOnScreen. I require the left coordinate to be strictly greater than zero, and the left coordinate plus the view's width to be strictly less than the decor view's width. Strict bounds catch a view that touches either edge, not only one that overflows. Measuring against the decor view keeps the check tied to the real window and not to any parent container.